When the horizontal K-line chart screen opens without a symbol id, the title shows a bogus pair built from the text "null" instead of staying untouched. Pressing back also finishes the screen before the chart's closing logic runs. Missing ids should leave the label alone, and back should close the chart cleanly.

The symbol id comes from the intent extra "symbolId", lower-cased through a safe call, so it can be null. I then call toString() on that nullable value. In Kotlin that turns null into the literal string "null", so the null check never fails. That string is exactly four characters long, which passes the length check of at least four. The label then gets formatted as if "null" were the quote coin. Keeping symbolText as the nullable symbolId itself lets the existing null and length guard work as intended: the label is untouched for both missing and short ids. A test should pin down that a missing extra leaves the label unchanged, and that "btcusdt" still shows "BTC/USDT".

In onBackPressed, super.onBackPressed() runs first and probably finishes the activity. Only afterwards does closeHorizentalKline run, so whatever cleanup or result it does happens on an activity that is already finishing. I run closeHorizentalKline first and call super last. I still need to check that closeHorizentalKline doesn't itself finish the activity, which would make the super call redundant.